Sura details no longer builds against the updated Quran database accessor. The accessor now exposes the Arabic column name as a property and may return a missing verse list, or lists with missing entries. The sura screen should keep rendering verses without crashing on such results.

Right now `SuraDetailsActivity` calls `getArabicFieldName()` on `quranDbAccessor` to set `isIndopak`. `loadText` passes whatever `getVersesBySuraId(sura)` returns straight into `addText`. The accessor's API now uses a property for the field name, so the first call has to read `arabicFieldName` instead. Its verse query apparently returns a nullable list whose elements are also nullable, which `addText` probably won't accept as-is.

I could force it with `!!`, but a missing result would then crash the screen. I prefer `orEmpty().filterNotNull()`: a null list renders as no verses, and null rows are skipped. The `isIndopak` assignment must still happen before `setDetails` starts the worker thread, because `addText` reads the flag to pick the Arabic column.

`ParaDetailsActivity` needs the same two adjustments. Other accessor callers still need a look.

Tests should check three things:
- A null result renders nothing and does not crash.
- Null entries are dropped.
- `isIndopak` follows `content_indo_pak`.